The data-binding implementations cast their observed LiveData to `androidx.lifecycle.z_2`, a type whose meaning is unclear. They should refer to the real `MutableLiveData` type so the bindings read clearly, compile against the lifecycle library and keep reacting to duration updates.

In FragmentChooseDurationBindingImpl, `onFieldChange` handles only local field 0. It casts the incoming object to `androidx.lifecycle.z_2` and passes it to `onChangeViewModelDurationsLiveData`, whose parameter has the same type. It is unclear what `z_2` is. The binding registers a LiveData for the durations, so the cast and the parameter should name `androidx.lifecycle.MutableLiveData`. If `z_2` does not resolve, the class will not compile. If it resolves to something else, the cast can fail at runtime when the field changes.

I keep the fix to the type name. The switch, the field-id check and the dirty-flag logic stay as they are, since they are not the problem. The same rename is needed in the other binding classes, such as the branches, bank accounts and points bindings. Where `z_2` is imported, the import has to change too, and I still need to search for any remaining uses. A test should post a new value to the durations LiveData and check that the binding rebinds without a ClassCastException.